The address book screen's buttons do the wrong things. Tapping either "add new address" button, including the one on the empty state, closes the screen instead of starting the add flow. The retry button on the error pane starts adding an address instead of fetching the list again. Tapping edit on a row asks the host to remove the address. The presenter also no longer matches its host, its layout binding or the UI state type, so it does not build. Each button should do what it says: add, retry, edit or select.

Right now `AddressBookPresenter` wires both add buttons, including `buttonAddNewAddressEmpty`, to `callback.close()`. The error pane's `errorButton` goes through `onAddButtonClick` to `callback.addAddress()`, and `onAddressEdit` forwards to `removeAddress`. Those are the wrong actions. A user who wants to add an address gets sent away, a failed load cannot be retried from the error pane, and an edit tap becomes a remove request. State switching also sets `binding.rootFlipper.displayedChild`, and the Success branch reads `uiState.addresses`. Neither seems to match the binding and state type the rest of the screen now uses. The fragment already overrides `onSelectAddress`, so the listener contract and the presenter have drifted apart.

I'll make the listener name the intent: `onSelectAddress`, `onEditAddress`, `onAddAddress` and `onFetchAddresses`. Then I'll wire each view to the matching one. Both add buttons call `onAddAddress`. The error pane's retry button (`errorPaneButtonRetry`) calls a renamed `onRetryButtonClick`, which triggers `onFetchAddresses`. Row edit calls `onEditAddress`. I could keep the old method names and just fix which one each click calls. But `close` and `removeAddress` would then describe nothing the presenter actually asks for, and the fragment already uses the `on…` naming.

The flipper pages stay where they are: 0 is loading, 1 is the list, 2 is empty, 3 is the error. Only the access changes to `binding.root.displayedChild`. That probably means the binding's root is now the flipper itself, and I need to confirm that in the layout. The Success case reads `uiState.value` because the state type is generic over its payload. Error and Loading stay matched as single values. `updateAddressList` keeps handling the list versus empty choice. The unused `view` parameters on the click handlers can stay as they are.

Elsewhere, the fragment's `AddressBookListener` must implement all four new methods. `onFetchAddresses` should reach `viewModel.fetchAddresses()`, and `onEditAddress` must open editing rather than deleting. I still need to check those bodies. Tests should pin down that each add button calls `onAddAddress` and never closes. Retry should call `onFetchAddresses`, a row edit should call `onEditAddress`, and a row tap should call `onSelectAddress`. Each UI state should land on its flipper index. A Success with an empty list should land on page 2.